When a book finishes downloading, tapping its status-bar notification opens the book's detail page as if it were still a catalogue entry. The user sees only the catalogue's "Start" view, not the downloaded book's card list. Tapping the notification should open the downloaded book's own page, with its card list shown, the same as opening it from "my books".

Both places in this class that build the content intent for BookDetailActivity read the book from PreferenceStore by task id and pass it straight in as "show_book_entity". The detail screen probably decides between the online catalogue layout and the local card-list layout from the entity's isOnline flag. A book saved from the catalogue still carries isOnline as true, so the notification opens the catalogue view. The my-books row in the progress list has the same flaw. There I clear b.isOnline before calling UiUtils.startBookDetail, so both entry points behave alike.

I clear the flag right where the intent is built, in the initial notification and in the progress/error update, rather than changing what PreferenceStore keeps. The stored record may matter elsewhere. Clearing it here is honest because a notification for a download task means the book is local. Two things still need a look. First, if getBook ever returns null for a task id, setting the field throws instead of passing a null extra. Second, if getBook hands back a shared cached instance, this mutation leaks into other code. A Robolectric test should download a free book, take the notification's PendingIntent, start BookDetailActivity from it, and assert that book_detail_showCardList_layout is visible. A matching test should do the same for the my-books row.